The incoming/outgoing call handling in PhoneCallService compares call states against bare integers (2, 9, 1, 8). A comment has to explain what 2 means, and 9, 1 and 8 are not explained at all. Readers can't tell which states are handled without looking them up. The checks should use the named platform call states so the intent is obvious.

Right now the branch that opens the call screen switches on call.getState() using raw numbers. 2 means ringing and sets curState to 1 with CALL_IN. 9 or 1 means connecting or dialing and sets CALL_OUT. 8 means selecting a phone account and sets CALL_OTHER. Only the first of these has a comment. The numbers match the Call class constants STATE_RINGING, STATE_CONNECTING, STATE_DIALING and STATE_SELECT_PHONE_ACCOUNT. Swapping them in leaves the comparisons exactly as they are now, so behaviour doesn't change. It just makes the code self-describing.

I'm keeping the existing if/else chain rather than turning it into a switch. That keeps the edit narrow, and the rest of each branch stays as it is. The comment about ringing gets shorter because the constant now says what the number meant. The note that curState 1 later picks which screen to close is still useful, so I keep it. Call is probably already imported, since this service works with Call objects, but I should confirm. A test should check that each of these states still reaches the same branch and call type as before.